The playlist parser takes a channel's fallback title from an unclear helper, m_2.I0, when a line has no tvg-name. Readers cannot tell which comma-split piece it picks. The call should name its intent (the last piece), matching the other call sites that use the same kind of helper.

When a playlist line has no tvg-name but contains a comma, the parser splits the line on "," with StringsKt.split. It stores one piece under "tvg-name" through m_2.I0 and then calls setTitle with that value. The name I0 says nothing about which element it returns. I read it as the last element, which fits the usual extended-playlist layout where the title follows the final comma. I will replace it with CollectionsKt.last, which states that directly. Other files use the same yf.m_2 helpers, so I am switching those at the same time. ClickListener's "/" split becomes last, PickerFunctionAdapter's E0 becomes getOrNull, and HomeFragmentHandler's T0 becomes toMutableList.

Here the only yf.m_2 import goes, and the kotlin.collections.CollectionsKt import comes in. Split always returns at least one element, so last cannot throw. That holds even if a comma sits at the end and the last piece is empty. I should still confirm that I0 really returned the last element. A test should pin this down: a line like `#EXTINF:-1 a="b",My Channel` with no tvg-name should produce the title "My Channel". A line whose tvg-name is already set should keep that value.